The velocity-tracking helper in ComposeUtils2 works on its own pointer types from a short `pointer` package: a change class and a static helper class for down and up detection. The rest of the input pipeline uses the Compose UI pointer types, so callers cannot hand their real pointer changes to `updateTouchHistory`. The helper should accept the standard Compose pointer input change and detect presses and releases through the standard Compose helpers. Velocity results must stay the same: reset on a new press, samples added in order, and stale samples cleared on a late release.

Today `updateTouchHistory` takes a `PointerChange` from the short `pointer` package. It asks `PointerChanges.changedToDown` whether the change is a new press, and if so it resets both axis trackers and `lastMoveEventTimeStamp`. It asks `PointerChanges.changedToUp` twice: once to skip adding samples on release, and once more to clear the sample arrays when the release comes more than 40 ms after the last recorded event. The problem is the type boundary, not the logic. Other Compose code works with `androidx.compose.ui.input.pointer.PointerInputChange`, so keeping a parallel type means adapting objects at every call site.

The fix is to switch the imports to `androidx.compose.ui.input.pointer.PointerInputChange` and `PointerEventKt`, and to call `PointerEventKt.changedToDown` and `changedToUp` in place of the old helper calls. I could wrap the Compose change in the old type, but that adds a copy per event and keeps two sources of truth for what counts as down or up. `HistoricalChange` moves to the Compose package as well. The body reads `change.uptimeMillis` and probably the historical list, so the field names on the Compose type need checking to confirm they match the old one.

The repeated `changedToUp` call in the 40 ms check stays as it is; it just points at the new helper. Every caller of `updateTouchHistory` needs a look so it passes a `PointerInputChange`, and the old `pointer` types may become unused. A test should pin down four things: a press clears earlier samples, moves add historical samples before the current one, a release adds no sample, and a release at 141 after a last event at 100 starts from empty histories.